In the log analysis screen, the variable that counts events starting with "PAR_SOM_" is named `ruidosas` ("noisy"). It actually holds the number of signals detected from another device, as the on-screen label says. The name misleads anyone reading the code and should match what it counts.

In `LogAnaliseActivity`, the analysis block counts the records whose `evento` starts with "PAR_SOM_" into `ruidosas`, counts the "ECO_IGNORADO" records into `ignorados`, and then shows both with `addTexto` under the labels "Sinais de outro aparelho" and "Eco descartado". The feminine plural "ruidosas" suggests noisy readings, but the label makes clear these are signals coming from another device. Anyone maintaining this could easily misread what the number means. I am renaming the variable to `sinais` so it matches the label. The count condition, the label text and the 14f size all stay as they are.

This is a purely local rename. The variable exists only inside this block, so the only other place to update is the string template that uses it. Nothing else in this file depends on the name. There is no behaviour to test beyond confirming that the displayed line is unchanged.